When confirmation is enabled, dismissing the "Are you sure you want to proceed?" dialog without answering, for example by closing its window, currently lets the action go ahead. Only an explicit "Yes" should allow the action; any other outcome should cancel it.

The method reads a confirmation setting, leaving it at its default if reading fails. It then returns true immediately when confirmation is off. When confirmation is on, it shows a YES_NO dialog through JOptionPane.showConfirmDialog and returns false only if the result equals NO_OPTION. Closing the window gives a result that is neither YES nor NO, so that case falls through to true and counts as consent. For a prompt guarding an action that needs confirming, this is the wrong default.

I am flipping the check so that any result other than YES_OPTION yields false. I prefer that to listing CLOSED_OPTION alongside NO_OPTION, because it also covers any other value the dialog might return. Short-circuiting when confirmation is off still skips the dialog. The comment needs rewording to match. A test should pin down that YES returns true, that NO and a closed dialog return false, and that disabled confirmation returns true without asking.